In the identity-authentication submit step, the ID-card number is held in a local called `card`, while the photo paths end up in `cardPics` and the model calls `setCard`. This makes it easy to mix up the number and the photos. The local should be named clearly for what it holds, with no change in behaviour.

Right now the submit method reads the text of `tvCard` into a local called `card`. It passes that value to `auth.setCardNo(card)` and passes the joined photo paths, `cardPics`, to `auth.setCard`. So the word "card" names the number in the local but the pictures in the model's setter. Anyone reading or editing this method could easily send the wrong value to the wrong setter. I'll rename the local to `cardNo`, so it matches `setCardNo` and clearly differs from `cardPics`. I'm not renaming the `PersonalAuth` setters: they are probably tied to the request fields sent by `saveAuth`, and changing them would reach past this screen.

Only two places need updating: where the local is declared and where it is passed to `setCardNo`. The value, the validation earlier in the method, the way the photo paths are joined, and the call to `getP().saveAuth(auth)` all stay exactly as they are. A test should confirm that a submitted `PersonalAuth` still has the text from `tvCard` as its card number and the comma-joined photo paths as its card field.